Contact search results come out in an unpredictable order, and the sort can fail outright. Records for contacts already in the friend list should reliably appear after the other records. Within each group, records should follow the type order, with records of unknown type at the end. The search list should stay stable and should not crash.

The comparator used on `lists` in `ContactSearchActivity` has three rules. It returns 0 when both types are equal. It returns 1 when the types differ and the left keyword is in `listFriend`. Otherwise it falls through to `type_lhs.compareTo(type_rhs)`. This is not symmetric. If only the right record is a friend, the friend check never fires and the type order decides. So compare(a, b) and compare(b, a) can both say the friend goes last, or can contradict each other. Collections.sort may then give inconsistent orders or probably reject the comparator as breaking its contract. Two friends of different types also always return 1. And if `property.getType` returns null for either keyword, `compareTo` can throw.

I will check friend status for both sides first and return a result only when they differ, which splits the list into two groups. Inside a group, equal types return 0, a null type sorts after a known one, and everything else uses the enum order. A test should confirm that swapping the arguments flips the sign, and that friends of mixed types sort by type. It should also cover null types and two records that both have a null type.